The items list decides whether to show its placeholder by checking a record counter. That counter keeps growing across loads and is never cleared, so the decision depends on earlier loads. Each load should count only the rows it reads itself.

totalRecordsInForm is a static int that begins at zero once per process. The doc comment states that the class only increments it. Both getItemList and getItemInventoryList read rows from a cursor, and each one probably bumps the counter per row. Nothing clears the counter first, so after any earlier load the count already sits above zero. Because it is static, a fresh instance of the activity inherits that stale value too. As a result, placeholder detection can decide there are records when the current query returned none.

The fix is to set the counter back to zero at the top of both load methods, before the query. I also need to rewrite the doc comment so it describes the per-load behaviour. I could make the field non-static instead, but that would not help with repeated loads inside one instance. A test should run a load that returns rows, then a load that returns none. It should check that the placeholder logic sees zero, and do this for both list methods.